After a user saves a new address from the list screen, the original address list does not reload, so the new address is missing when they return to it. The saved form also stays on the back stack, and the row leaves out the street address. Each list should show the new address right away.

Right now AddressActivity opens a fresh AddressListActivity when the save succeeds but never finishes itself. Pressing back therefore lands on the form again, and behind it the first list still holds its old data, because nothing makes it fetch again. The fix is to have the form call finish() after starting the new list, and to have AddressListActivity override onActivityResult so it calls callAddressList() whenever the form it opened through txt_addAddress comes back. That reload has to undo the empty state: if txt_norecord was shown on the first load, a "true" status now needs to hide it and show rv_addressList again. Separately, the adapter never sets al_flat, so the street line is always blank and has to be filled from getAddress().

The test already saves through the form and checks the list that follows. It should also deliver a result back to the first list, using RESULT_CANCELED as the code, and check that this list now shows one row. That pins down that the reload runs whatever result code comes back. The existing text check on the new list covers the restored street address.